The landing screen refers to the gallery's player-syncing composable as MediaPlayback, but that name does not exist; only GalleryPlayerContent is there. The call cannot resolve, so the landing screen's gallery and player state cannot be wired together. MediaPlayback needs to work with the same parameters.

GalleryPlayerContent takes a GalleryManager, an ExoPlayerController, a composer of type o_2 and an int of changed flags. It checks that both managers are non-null and, per its doc comment, keeps gallery, pager and player state in step without emitting layout. The landing screen calls the same thing under the name MediaPlayback, which nothing declares. Related files have the same pattern: ScheduleRoute, dayMonthPicker and the wheel pickers are declared as forwarders under the names their callers use.

I could rename GalleryPlayerContent, but other callers probably still use that name, so a rename trades one break for another. A thin public static forwarder named MediaPlayback, with the identical signature, passes every argument straight through. That keeps the composer and changed flags exactly as the caller supplied them. The null checks still run inside GalleryPlayerContent. A test should confirm that MediaPlayback resolves with those four parameters and produces the same behaviour as calling GalleryPlayerContent directly.